The listener registry in the environment class keeps each activity and permission listener in a map next to the request code it was given at registration. Nothing ever reads that stored code: callers only use the value returned from registration, and notification walks the listeners alone. The activity and permission paths also take their snapshots of listeners in two different ways. I'd like listeners kept as plain ordered collections and one shared way of snapshotting them. Registration codes, notification order and the ability to unregister during a callback must stay exactly as they are now.

Today `registerActivityListeners` and `registerPermissionListeners` each do `put( listener, ++lastRequestCode )` into a `LinkedHashMap` and return `lastRequestCode`. The map's values are never consulted. Every notify method only iterates the keys. `activityListeners()` is a synchronized helper returning `new ArrayList<>( activityListeners.keySet() )`. `notifyPermissionResult` does the same by hand inside a `synchronized ( TPNEnvironment.class )` block. So the map carries dead data, and the two copy paths are written differently for no reason.

The fix is to replace both maps with `LinkedHashSet` and have registration do `add( listener )` and then `return ++lastRequestCode`. The caller gets the same number as before: the counter is still pre-incremented and still shared between the two listener kinds, so a permission registration after an activity registration still gets the next value. I considered keeping the maps and just ignoring the values, since that is the smallest edit. But the comment above `lastRequestCode` says each registration gets its own code for the listener to use, and storing that code in the map suggests the registry tracks it, which it doesn't. A set says what is really kept.

For the snapshots, I'm folding both into one generic `private static synchronized <T> List<T> copyOf( Set<T> listeners )`. A static synchronized method locks on the class object, the same monitor as the explicit block in `notifyPermissionResult` and the register/unregister methods. So the copy is still taken under the same lock that guards mutation, and iteration still happens outside it. That is the point of the existing comment about letting listeners unregister while being notified. It also means a listener callback that registers or unregisters won't deadlock or hit a concurrent modification. The old `activityListeners()` name would clash in spirit with the field and only served one type, so a single generic helper replaces both.

On edge cases: re-registering a listener that is already present used to overwrite its value but keep its position in the `LinkedHashMap`. With `LinkedHashSet`, `add` is a no-op and the position is likewise kept. Either way the listener is notified once per event, in original insertion order, and the call still returns a fresh code. Iteration order for first-time registrations is insertion order in both structures. `notifyOnCreate`, `notifyOnPause` and `notifyOnResume` still touch `NotificationSystem` before looping, and those calls stay in front of the loops.

The unregister methods probably call `remove( listener )`, which has the same signature on `Map` and `Set`. They should compile unchanged, but I still need to look at them. The `Map` and `LinkedHashMap` imports become unused and are swapped for `Set` and `LinkedHashSet`. No other file should need to change, since the public signatures and return types are the same. Still, anything that reflects on these fields, or that relies on the old `activityListeners()` helper being present, needs a check. It's private, so that's unlikely.

A test should pin down four things. Successive registrations of either kind return strictly increasing codes from one shared counter. Activity and permission events reach listeners in registration order. A listener that unregisters itself inside its callback does not break the current dispatch and is not called on the next one. Registering the same listener twice still produces a single notification per event.